Tests that need a logged-in user each repeat the same login steps by hand: open the login screen, type the mobile and password, press the login button. Tests should get a single shared way to log in as a seeded account and reach the screen that follows. That keeps them short, consistent and easier to maintain.

In StartTest, the later-start path lets the splash idle for 1.2 s and then opens LoginActivity with open(...). It types "13800000001" and "123456" into et_user and et_pws, clicks btn_logging, and opens MainActivity. Other tests probably copy this sequence. I'm moving it into StandIn as login(mobile, leadsTo). The helper builds LoginActivity itself, types the mobile and the seeded password 123456, clicks, and returns open(leadsTo). Keeping the password in one place means a change to the seed touches a single line. I'm also reworking StandIn.start() so it resets the server's state to the seed whenever it is already running. Without that, login state from one test would carry over into the next.

Because login() builds its own LoginActivity, the test still needs to check that the splash actually routes to login. Calling started(LoginActivity.class) does that before login() runs. That lets me drop the click and type imports from the test. The test should still assert that MainActivity's viewpager has 4 pages.